Several gadgets that drop decorative items, such as the flamethrower, keep the dropped item in a one-letter variable named `i`. Readers easily mistake it for a loop index, and it makes the scheduled cleanup code harder to follow. The variable should get a descriptive name that says it holds a dropped item entity. Behaviour must stay exactly as it is: the same velocity, pickup delay, protection, tracking and timed removal.

In the flamethrower's firing code, each shot drops a blaze powder item. The item gets a random UUID as its display name so stacks do not merge. It is given a velocity along the eye direction multiplied by 1.6, plus a jitter of ±0.3. Its pickup delay is set to Integer.MAX_VALUE, and it is added to CancelListener's protected items and to `this.entities`. A BukkitRunnable then removes it from the world and from the protected set after 100 ticks. All of this runs through a local named `i`. Inside the anonymous runnable that name reads like a loop counter, and it does not say it holds an Item entity captured by the closure. Renaming it to `item` is the plain fix. It is still effectively final, so the anonymous class can keep capturing it without change. Pulling the removal into a helper would be a bigger refactor than this naming issue needs.

Every use of `i` has to be renamed, including the two inside `run()`, or the code will not compile. The Luckyman, Partypopper and Rainbow gadgets use the same `i` pattern, so I am renaming them the same way to keep things consistent. No test can tell the difference. The only check is that it compiles and the flamethrower still fires, with the powder unpickable and gone after 100 ticks.